In the picture picker, cropped images can go missing or come back wrong when pictures are chosen from more than one album. If I pick a picture in one folder, switch to another and pick the picture at the same spot in the grid, only one cropped image is returned. Unticking a picture can also drop the crop of a different picture that happened to sit at that slot elsewhere. Each selected picture should keep its own crop, whatever album it was picked from, so that posts contain exactly the images the user chose.

Today PicSelectedActivity keeps each finished crop in mSelectedBitmapList, a LinkedHashMap keyed by the adapter position of the tapped picture. When a crop is captured, the bitmap is put under mLastSelectedPosition. When a picture is unticked, the entry under that same position is removed. On save, the map is walked in insertion order to write files and build the returned path list. The grid content comes from mDisplayDatas, and there is a separate mFirstFolderDatas, so the list under a given position probably changes when the user switches album. A position is therefore not a stable identity for a picture. Two different pictures at index 3 in two folders share one key. The second crop overwrites the first, and unticking either one deletes the other's bitmap.

The stable identity is the picture's path. The click handler already reads it through localMedia.getPath() to feed cropView, so I will key the map by path. Matching by LocalMedia object identity would be an alternative, but it depends on whether the folder lists reuse instances, which I would have to check. A path does not have that problem. I keep mLastSelectedPosition as the "a crop is pending" marker, because the capture method checks it for -1 and resets it, and mLastClickPosition still decides whether to reload cropView. I add a companion field holding the path of the pending picture, set wherever mLastSelectedPosition is set on selection. The capture step stores the bitmap under that path. Deselection removes by localMedia.getPath(), and the save loop's entry type changes from Integer to String.

On edge cases: the same file shown in both an "all" folder and its own album now maps to one entry. That is correct, since it is one picture. Re-cropping a selected picture still overwrites its bitmap in place without moving it in the insertion order, as the comment says. The pending crop is still cleared on deselection, so it cannot be stored under another picture's path. I should still check any other place that reads keys from mSelectedBitmapList as positions.

A test should select a picture in one folder, switch to a folder where a different picture sits at the same position, select that one, and assert that two distinct cropped files come back. It should also check that unticking one leaves the other's crop in place.